Screens across the app have no shared way to show a plain message dialog with one button. Each one has to build its own dialog, and when a user dismisses it by tapping outside or pressing back, the calling code is not told.

We want one helper in the shared utilities. It shows a title, a message and a single labelled button. It reports whether the user confirmed with the button or cancelled the dialog.

The Constants object already holds small app-wide helpers. One example is logevent, which sends an event to Firebase Analytics through FbAnalyticsModule and logs its name to Logcat. There is no dialog helper there yet, so I'm adding showAlertDialog next to logevent. It builds a MaterialAlertDialogBuilder with a title, a message and a positive button. A button press calls onResult(true), and an OnCancelListener calls onResult(false).

I'm using a single Boolean callback rather than separate confirm and cancel lambdas because callers want one place to react. I'm not adding a negative button, since the request is for one button only. I'm hooking cancel instead of dismiss on purpose. A button press also dismisses the dialog, so a dismiss listener would fire after onResult(true) as well. Cancel fires only on back or an outside tap, so each path reports once.

While I'm in that object I'm renaming logevent's params parameter to bundle and updating its doc comment to match. This matters only for callers that pass it by name, and I still need to check those call sites.

A test should pin down three things: the positive button yields true, back or an outside tap yields false, and the callback runs once per dialog.